The Dagger factory classes currently route their null checks on `@Provides` results through a separate `NullCheck` helper, imported from `core` in some places and `OKL` in others. They should all use Dagger's own standard check instead. That gives every factory one consistent dependency, and they stop relying on these ad-hoc helper classes.

Right now `CartUseCaseModule_ProvideCreateShoppingCartUseCaseFactory.provideCreateShoppingCartUseCase` calls the module method and passes the result to `NullCheck.checkNotNullFromProvides`, imported from `core`, then casts it to `CreateShoppingCartUseCase`. Its sibling factories in the address-search and cart modules do the same. The SDK module factories use yet another `NullCheck` from `OKL`, and call `check` instead. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, and `dagger.internal.Provider` is already imported. So the cleanest fix is to swap to that method rather than unify the two custom helpers.

In this file I drop the `core.NullCheck` import, add `dagger.internal.Preconditions`, and change the call. The cast and arguments stay as they are. The other factories need the same edit, and the `OKL` ones also need `check` renamed. Once nothing references the `NullCheck` classes, they probably still need a look for removal. A test should confirm that a `@Provides` method returning null still throws a NullPointerException, and that a non-null value passes through unchanged.